The test for sending a gift in a live room checks only the money side: the viewer's coin balance drops, the audience ranking shows the sender, and the host's income list records it. Nothing checks that the host, watching their own live screen, actually sees the gift arrive. A gift that is charged but never shown to the host would pass unnoticed. The test should also open the host's screen and confirm that it displays who sent the gift ("Bob") and which gift it was ("Heart").

Today giftMovesCoinsFromViewerToHost opens the room as viewer 13800000002 through openRoom and sends a gift from the gift sheet. It compares coins before and after and checks that the ranking dialog contains "Bob". Then it logs in as 13800000001 and checks LiveChangeDetailActivity for the income. The host's LiveActivity is never opened, so the host's side of the group message is never exercised: giftShowFragment, with its tvSendGiftUserName and tvGiftName. That is the gap.

To get a host screen I add a small helper, hostScreen. It grants the CAMERA permission, registers camera "0" with the shadow CameraManager, starts LiveActivity from LiveActivity.getIntent and waits for readyInfoVo, which means the screen has loaded its room data. The helper must run after logging in as the host. Normally the host joins the room's chat group in the countdown once pushing starts, but pushing does not start in this test environment. So the test joins the group directly with V2TIMManager.getInstance().joinGroup, using the viewer's a.groupId, then logs back in as the viewer before opening the gift sheet. I could try to drive the real countdown path instead, but it depends on the push starting, so it would never reach the join here.

After the existing ranking check the test already logs in as the host. At that point I wait until tvSendGiftUserName reads "Bob", then assert that tvGiftName contains "Heart". I wait rather than read once because the message arrives asynchronously. The host activity stays alive across the login switches, and I still need to confirm it keeps its group membership and receives the message after those switches. The coin, ranking and income checks stay as they are, so the test now pins down both the money and what the host sees.